When a user posts a comment while offline and the network then comes back, the comment can reach the server twice. This happens when the device reports "connection available" more than once in quick succession, which is common when the network flaps. Each report starts its own resend of pending offline actions, so the same queued comment goes out twice and appears duplicated for everyone at the event. A pending item made offline should be sent exactly once after reconnection, no matter how many connectivity notifications arrive. We also want a test that locks this behaviour in.

Today NetworkListener.onReceive checks AppUtils.isNetworkAvailable. When the network is up it sets connected and posts syncPendingItems on a new Handler with a 2000 ms delay, so the connection can settle first. That happens on every "available" broadcast with no guard. The existing comment already admits the problem: two quick broadcasts mean two delayed syncs, and both can send the same pending item before either has cleared it from the local store.

The fix I want is to let only one delayed sync wait at a time. The simplest form is a flag that is set when a sync is posted and cleared inside the posted runnable, just before syncPendingItems runs. Later broadcasts that arrive while it is set do nothing. I am making the flag static, not an instance field like connected. The system may create a fresh receiver for each broadcast, so a per-instance flag would not see the earlier schedule. I am keeping the 2000 ms settle delay.

I considered two other designs. One is to cancel and re-post on the same Handler. That would need a shared Handler, and every new broadcast would push the sync later. The other is to guard inside syncPendingItems. That does not help, because the two syncs run one after the other and the race is over items still in flight. Edge cases: the flag is only read and written on the main looper, since onReceive and the Handler run there, so plain static state should do. A broadcast that comes after the runnable starts will schedule another sync. That is fine if syncPendingItems removes items it has already sent, though I should confirm how it handles items that are still in flight. If the network drops during the delay, the sync still runs and must cope with being offline. That is how it behaves today, so it is unchanged.

The test needs a comment that is actually queued offline. In BackgroundServicesTest I sign in as ALICE, open the comments for the first feed row, and wait for the existing comment text. Then I remove the post from the backend store and set the active NetworkInfo to null. Removing the post is presumably what stops the comment from going straight to the server. I type "Count me in" and send, then wait until a CommentInfo row exists in Realm. After that I put the post back.

Next I restore the network and send CONNECTIVITY_ACTION twice in a row. I idle the main looper for 2 seconds so the delayed sync can fire, then wait until the CommentInfo row is gone. I keep idling for a short while so any second sync would have time to land. Finally I assert that exactly one comment in the backend's comments table has the body "Count me in". The imports for Activity, NetworkInfo, SignInSteps and CommentInfo come along with this test.